In a table cell, tagged text that is bottom-aligned (alignment case 3) is placed too low. It ignores the cell's bottom padding and bottom border, so it overlaps them. It should sit above the bottom padding and border, the way the other sides respect padding and border.

In the bottom-alignment branch of Cell2, initialY is worked out in one of two ways. If lastLine equals the size of getTextLines3(), it is cellHeight minus the required height of the text lines. Otherwise it is cellHeight minus getLinesHeight(firstLine, lastLine). Then drawTaggedLines offsets that value by context.getY(), cellSpacing and tableBorder. The horizontal position already adds cellPadding.getLeft() and leftBorder. Nothing subtracts cellPadding.getBottom() or bottomBorder, though, so the last line ends flush with the cell's outer bottom edge.

The fix is to subtract cellPadding.getBottom() and bottomBorder from the result of the conditional. It needs parentheses, because without them the subtraction would bind only to the else branch. Doing it here, not inside getLinesHeight, keeps the line-height helper pure. That helper probably has other callers that expect raw line heights.

A test should lay out a bottom-aligned cell with non-zero bottom padding and a bottom border. It should check that the text baseline moves up by their sum, both when all lines fit and when the text is split across pages.